On the settings screen, toggle rows can show the wrong "showDownLine" state once the list is scrolled and rows are reused. Rebinding can also flip the saved preference by itself. Every toggle row should show the stored value, and scrolling should never change that value.

In onBindViewHolder, the toggle state is set through `binding?.toggleButton`. `binding` is not this holder's `itemViewBinding`. It is probably an adapter-level binding assigned in onCreateViewHolder. A recycled holder is bound again without onCreateViewHolder running, so that reference points at whichever row was created last, not the row being bound. The existing comment also claims that restoring the checked state calls no listener. That only holds for a fresh holder. A recycled one still carries the previous bind's OnCheckedChangeListener, so setting `isChecked` to a value different from the row's current state fires it and can write the preference or trigger its side effects.

I'll declare a local `binding` from `holder.itemViewBinding` near the top of the bind. It shadows the outer reference, so everything below uses this row's views without touching each use. Before restoring the value, I'll clear the toggle's listener with `setOnCheckedChangeListener(null)`. The bind's own listener is attached later, as before. I prefer this to guarding inside the listener, because restoring state should never reach listener code at all. The comment needs updating to say this. A test should scroll the settings list until a toggle row is recycled. It should then check that the row shows the saved "showDownLine" value and that the preference is unchanged.